The rule that checks whether a test shape's leaf points touch the target geometry still relies on our own boundary classifier, while the surrounding code is moving to JTS geometry types. It should use the same library, with the same hit semantics.

When the test shape has points, the rule walks its leaves from ShapeUtils.collectLeaves. It classifies each coordinate against this.geometry with BoundaryClassifier.classifyNode and returns true as soon as one result is not 2. Other classes now pass org.locationtech.jts Coordinate and Geometry around, so keeping a separate classifier here means two point-location implementations. The casts here also probably need to line up with the JTS types. I still need to check which Coordinate and Geometry this file imports. The direct replacement is PointLocator.locate(Coordinate, Geometry), which returns a JTS Location code. In that scheme 2 is EXTERIOR, so "not 2" still means interior or boundary counts as a hit. I need to confirm classifyNode used the same codes. I'm keeping the literal 2 and the comment as they are.

A test should pin down the following cases. A leaf strictly inside the target is a hit. A leaf exactly on its boundary is also a hit. A leaf outside is not. A multi-part test shape hits if any one leaf qualifies. A test shape with no points skips this branch entirely.